Comic reading positions should be built with the field order page, panel, percent complete, then timestamp, which the reader now uses when saving. Loading a saved position from the local database still assumes timestamp comes first. It must put every stored value back in its own field, so a resumed comic opens where the reader stopped.

Right now toComicLocation reads the "timestamp", "page", "panel" and "percent_complete" columns and passes them to ComicLocation with the timestamp first. The controller now writes locations as page, panel, percent complete, timestamp. Even at the last page or panel it passes zeros followed by the timestamp, not a timestamp alone. So the constructor probably now takes the timestamp last, and this helper is out of step with it. With a Long in an Int slot this probably fails to compile rather than mixing values silently, but I still need to fix the order. I'll keep reading each column by name and only change the order of the arguments. I'll also fix the doc comment so it states the new order. The remark about TEXT columns being read with getLong/getInt stays as it is.

I still need to check every other caller of ComicLocation, including the data source's getLastLocation default, for the old order. A test should write a location with distinct page, panel, percent and timestamp values, read it back through toComicLocation, and assert each field. It should also round-trip the end-of-book case with zeros and a real timestamp.